The save tasks don't agree on the shared AppConfig fields they use. This one writes the generated file name to AppConfig.saveFileName and resets AppConfig.saveFlag. Other save tasks use other names for the same values. Every save path should use one name for the last saved file and one for the edit state. Then the stored "path" and the reset behave the same whichever screen saved the collage.

Right now, when the bitmap has a non-zero width and height, SaveImageTask trims the transparent edges of MainMethids.savedBitmap. It builds a name from the app name plus "_" plus the current time in millis and stores it in AppConfig.saveFileName. On success it sets AppConfig.saveFlag to 0 and writes "path" using that name under the dcim folderName directory. The sibling tasks do the same job through saveName, fileName, shareMode and sharedCount, and AppConfig is now down to a single savedFileName and editState. So this task has to switch to those two fields, or it won't compile and would drift from the others.

I'm only renaming the fields here. The name format, the ".PNG" suffix, the prefs keys "sharecollage" and "path", and the move to Cotqiotraxl1 all stay as they are. Anything else that reads the old names probably needs the same update and still needs a look. A test should save a collage and check two things: that the "path" pref matches the file written as folderName/savedFileName.PNG, and that editState is 0 afterwards.